The Actor drawing code still calls the older names for fetching tile sheets and drawing numbers. The portrait, rest icon, HP/MP change digits and the left/right status arrows all go through Database.getSheet and Screen.drawNumber. Across the project these access points have been unified: loading and looking up images now go through one Database entry point, and number drawing has a new name on Screen. Actor should follow the current names so it compiles and stays consistent with the rest of the code. Rendering behaviour must not change.

Actor looks up each TileSheet it draws by id through Database.getSheet. These are world.portraitId, REST_ICON, HP_UP/HP_DOWN, MP_UP/MP_DOWN, STATUS_LEFT and STATUS_RIGHT. It renders hp and mp deltas with Screen.drawNumber. Elsewhere the image access is moving to a single Database.getImage. BattleScreen, for example, now calls getImage where it used to call loadImage to bring a portrait or stage image into memory. So Actor's calls need to target getImage, and the number helper is now called Screen.drawDigits. Nothing else in Actor has to change. The arguments and surrounding logic stay identical, including the null check on the rest icon sheet, the sign test on lastHpChange/lastMpChange, and the cooldown threshold of 20 for the arrows.

I rename rather than keep old wrappers because the other screens are being moved to the new names at the same time. A thin getSheet alias would leave two paths to the same cache. One thing I still need to confirm in Database is that getImage returns a TileSheet and loads on demand, the way getSheet did. BattleScreen's use of it as a loader suggests it does. If it can return null, that matters for the portrait path. There the code calls current.getFrameWidth() with no null check, so it needs a look, though this call site had no null check before either.

Other call sites of getSheet and drawNumber across the project have to be updated too, or the build will fail. A quick test should draw an actor with a portrait, an hp loss, an mp gain, and statuses 14 and 15 active. The right sheets and digits should still appear, and the rest icon should still be skipped when its sheet is missing.